The view classes and the animation helpers carry a stray "2" suffix on many method and class names: setCornerRadius2 in the web view, setBorderColor2, setBackgroundColor2, setBounds2, setPosition2, setRotation2 and setAlpha2 on AnimationSet, draw2 on the image, and the AlphaAnimation2 class. Meanwhile setScale and, in other views, setCornerRadius have no suffix. The naming is inconsistent and confusing to read. I want the suffix dropped everywhere so the names match, with no change in behaviour.

In UIWeb, setCornerRadius2 updates the radius only when clipPath is supported and the value actually differs. The draw path calls it with 0f when a canvas cannot clip to a path, then falls back to clipRect. The sync block forwards each changed property except the corner radius to static AnimationSet helpers. Those helpers all end in "2" except setScale, which makes the set look as if a second, parallel family exists. UIView and UIEdit already call an unsuffixed setCornerRadius, so UIWeb is the odd one out. This is purely a rename. I am not touching any logic, including the clipPathSupported guard or the order that sets the radius to zero before clearing the flag.

I could keep the old names as deprecated aliases, but nothing outside these Java classes should depend on the "2" forms, so a clean rename is simpler. I do need to check whether native code looks these methods up by name. Members marked @Keep, such as removeAlphaAnimation and syncHourglass, hint at JNI use, though their own names stay the same. The rename has to land in AnimationSet, AlphaAnimation2 (moved to AlphaAnimation), ScalableImage.draw2, UIView, UIEdit, UIText and UIWeb together, or the build breaks. The new AlphaAnimation name may now clash with android.view.animation.AlphaAnimation, so imports in that package need a look. The compile itself is the main test. A quick run of property animations (alpha, position, rotation, corner radius on the web view) should confirm nothing changes.